The listener parameter of ShowRevealEffect in AnimUtils is called onAnimHide. That is misleading, because the listener is attached to a reveal animation that shows the view, not one that hides it. The parameter should get a neutral name that matches what it does. This is part of a wider naming cleanup in the project.

ShowRevealEffect makes the view visible and builds a circular reveal from radius 0 up to view.getHeight() around (cx, cy). It sets the duration to 750 and attaches the caller's Animator.AnimatorListener before starting. The parameter is named onAnimHide, which suggests it fires when something is hidden. In fact it receives every event of a show animation. HideRevealEffect already exists separately, so the name could lead a reader to think the two are wired backwards. I'm renaming it to listener, since the method passes it straight to reveal.addListener and nothing else.

This is a local rename of a parameter. Java callers pass arguments by position, so call sites need no changes and behaviour is identical. The same cleanup renames ImageDownloaderAsync's setter to SetOnDownloaderResultListener and updates its callers in ArtworkImageSeach. Any other callers of that setter still need a check. A compile check is enough to verify this rename; there is no new behaviour for a test to pin down.